EdgeSwipeLayout extends a class imported as `c.q.a.a` and calls the opaque methods `c()` and `a(...)`. Its purpose is unclear to readers, and it breaks whenever those names shift. It should extend the real sliding pane layout and call its named API, with the same swipe behaviour.

Today EdgeSwipeLayout subclasses a type imported as `c.q.a.a`. In its move handling it first requires `downX` to be greater than `edgeSlop`. It then lets the event pass to super if `c()` is true. Otherwise it asks `a(this, false, dx, x, y)`, where dx is the rounded signed offset from the down point, and if that returns true it sends super a cancel copy in place of the move. From how they are used, `c()` is probably the pane-open check and `a` the child-scroll probe of the sliding pane layout. I switch the parent to `androidx.slidingpanelayout.widget.SlidingPaneLayout` and call `isOpen()` and `canScroll(...)` with the same arguments, so the logic stays identical. The comment that refers to `c()` needs to be reworded.

I still need to check that `canScroll` is protected and has the same signature in the SlidingPaneLayout version we depend on. The build also needs that dependency. Other files that reference the old class need the same update. Tests should confirm three things: moves from inside the slop go to super, moves go through unchanged when the pane is open, and a move over a horizontally scrollable child turns into a cancel copy while ev itself stays unchanged.